When someone edits a job posting, the description editor does not open on that posting's current description. It should show the posting's own existing text, so the user edits the real description rather than starting from something unrelated.

CompanyEditDescriptionFragment keeps an EditCompanyJob in its job field, but nothing in this class fills that field before onCreateView binds the views and calls init(). The editor therefore has no posting to draw the description from. I want the posting handed over when the fragment is created. I'll use a static newInstance factory that puts the job into the arguments Bundle as a Parcelable under "key_edited_job". Arguments survive recreation, which a setter on the instance would not. That probably means EditCompanyJob has to be Parcelable, which I still need to check.

In onCreateView I read the argument after ButterKnife.bind and before init(). The views are bound by then, and init() can use the job when it fills profinity. If there are no arguments, the null check leaves job as it is. Call sites that still construct the fragment directly need a look. The test should add the fragment to a Robolectric host through newInstance and check that the profinity TextView shows the job's description.